On the lucky-roll screen, the field holding the tou3/tou5/tou7 value is named as if it were text to display. It is actually the tiled background image, so the name misleads readers. The field should be named for what it holds, and the paint code should be easier to read.

In LuckyRollScreen, the field `caption` is commented as the text to show. Its only use I can see in the paint code is as the image name handed to `drawTiledBackground`, which covers the whole screen before the title and items are drawn. I am renaming it to `background` and updating the comment to list tou3/tou5/tou7. The test that now asserts `r.caption` equals "tou5" for `<lucky(tou:5)>` has to read `r.background` instead. The parser that fills the field probably lives elsewhere and needs the same rename, so I still need to look for every assignment.

While I am in the file, two other readability fixes belong here. The parameter of `getType` is called `softKeys`, and I am renaming it to `lines`. The bare anchor `17` in `drawString` becomes `Graphics.HCENTER | Graphics.TOP`, which makes the explanatory comment unnecessary. None of this changes behaviour. The only line of the test that changes is the one on the renamed field. The item count and the roll stopping at `r.items.size() - 2` stay as they are.